Every registration in the mod spells out the namespace "screamingsawesomeartifacts" as its own string literal. The painting registrations are one example, and the same literal appears in blocks, items, block entities, menus, sounds and entities. This duplication is fragile. A typo in any one copy would register that entry under the wrong namespace, and renaming the mod id would mean finding every copy by hand. All registry ids should take their namespace from the mod's single declared id. The registered names and painting sizes must stay exactly as they are now.

Today the paintings' `load()` calls `class_2378.method_10230` once per painting into `class_7923.field_41182`. Each call builds a `class_2960` from the literal "screamingsawesomeartifacts", a path such as "minigame_1" or "jared", and a `class_1535` with the painting's dimensions. There are twenty-three of these. Every one repeats the namespace literal, and the other init classes do the same thing. The blocks and items helpers build the id from the literal plus `registryName`. The block entity, menus, sounds and entities hard-code it alongside each path.

The namespace is the mod id, and the mod id is a single fact. It should live in one place. The main class `ScreamingsawesomeartifactsMod` is the natural owner, and I'll reference its `MODID` from every registration site. I should check that `MODID` exists there with the value "screamingsawesomeartifacts" and is `public static final`. If it is missing or has another value, I need to add or correct it first. If the value differed, every resource location would shift, which would break assets, lang keys and saved worlds.

I considered two other approaches. One is a local helper in each init class, like the `register(String, ...)` methods that blocks and items already have. Paintings could also get one. But that still leaves a literal per class unless the helper reads the shared constant anyway, and reshaping the paintings file isn't needed for this goal. The other approach is a shared factory for `class_2960`. That adds a new API for no real gain. Replacing the literal's first argument with `ScreamingsawesomeartifactsMod.MODID` is the smallest edit that removes the duplication. It also leaves every path and every `class_1535` size untouched, so the class-level note about unique ids still holds.

There is an edge case in how the init classes relate to the main class. Each init file now imports `ScreamingsawesomeartifactsMod`. If `MODID` is a compile-time constant, javac inlines it and class loading order is irrelevant. If it were a non-final or computed static, the sounds class could be a problem. Its `class_3414.method_47908(...)` field initialisers run during static init, so I'd want to confirm that a circular static initialisation between the mod class and the init classes can't observe a null. Keeping `MODID` a string literal constant avoids the issue entirely.

The sweep has to cover every init class that registers: paintings, blocks, items, block entities, menus, sounds (both the `method_47908` field initialisers and the registrations in `load()`), and entities. I'll also grep the project for any remaining "screamingsawesomeartifacts" literals in `class_2960` construction, such as networking channels, renderers or procedures. A mix of constant and literal would defeat the point. The literals in resource JSONs and `fabric.mod.json` stay as they are, because they can't reference Java.

A test should pin down that the registered ids are unchanged. For example, after `load()`, `class_7923.field_41182` should contain "screamingsawesomeartifacts:minigame_5" with a 160 by 160 variant and "screamingsawesomeartifacts:jared" at 16 by 16. Sound and block ids should likewise resolve under the same namespace. A second check should assert that `ScreamingsawesomeartifactsMod.MODID` equals the id declared in the mod metadata, so the constant and the manifest cannot drift apart.